Adding a voucher in payment settings has rough edges. Typing a valid code in lowercase should work, and a rejected code should show a clear error message. After a voucher is added and the add screen closes, the payment screen should list the new voucher without the user reopening it.

Right now the settings test enters the code in uppercase, "WELCOME5", and only checks that the message text becomes visible for "NOPE", not what it says. It also never looks at the payment screen after the add screen closes. So three gaps are untested: lowercase input, the wording of the error, and whether the payment screen refreshes its voucher list when it comes back. Probably the add flow sends the code exactly as typed, and the payment screen loads vouchers only once instead of on resume. I need to confirm both in the activities and fix them.

I want the code normalised to uppercase before it is sent, so `user.addedVouchers` records "WELCOME5". I want the message to read "Please enter a valid voucher code.", and the payment screen should reload vouchers when it resumes. The test drives pause and resume through the instrumentation, settles, and checks that "Welcome voucher" is among the payment screen's shown texts. I will import the InstrumentationRegistry it needs.